In ReceivableDetailActivity, the method that decides whether the current date has passed a computed cutoff returns its answer through a local called intDate. The name suggests an integer or a date, but it holds a boolean. It should be renamed so readers can see what the result means. Behaviour must stay the same.

The method formats dates with a "yyyy-MM-dd" SimpleDateFormat and adds totalAddDay days through a Calendar. It formats that result, parses it back, and sets the flag to whether currentDate is after it. If a ParseException is thrown, it logs the error and returns the initial false. The local is called intDate, which hides that it answers "are we past the cutoff?". I'm renaming it to pastCutoff at its declaration, its assignment and its return. This is the same kind of renaming done alongside in other classes, such as mSelectedPosition becoming mSelectedAddress and keterangan becoming position. Nothing outside the method changes.

The variable is local, so no callers need updating. The date arithmetic and the strict after() comparison stay as they are, including the false fallback on a parse failure. A test should check that the method is true when the current date is after the computed date and false otherwise. It should also check that the same day counts as not past, since after() is strict.